The chat text watcher, like several other classes, streams collections through the j$.util backport helpers instead of the platform's own stream API. Direct java.util stream calls are wanted here and in the related files, with identical matching behaviour, so the code reads plainly and drops its dependency on the backport shim.

In afterTextChanged, the watcher trims the editable's text. It then checks whether any entry in taskListPresenter.selection.entries matches a MessageFilter built from the presenter, the trimmed text and 0. It shows refreshing only when nothing matches and the trimmed text is not empty. The stream is reached through Collection$_EL.stream(...), a static wrapper from the j$.util backport, rather than through the collection's own stream() method. I call entries.stream().anyMatch(...) directly and drop the Collection$_EL import.

The predicate and the refreshing condition stay exactly as they are. An empty entries collection still gives anyMatch false. The same conversion is being made in sibling classes: ChatClickListener, ShareProgramActivity and ProgramNameViewHolder, which also moves Map$_EL.forEach to map.forEach. It assumes the build allows java.util.stream at the app's minimum API level, which I still need to confirm. I also need to check that MessageFilter implements java.util.function.Predicate rather than a backport type. A test should check that refreshing is set only for non-empty trimmed text with no matching entry.